When the force-update check on the splash screen gets a response with no body (for example when the server returns an error) or a body that isn't valid JSON, the app stays stuck on the splash screen and never moves on. A failed update check should not block startup. The app should simply skip the update prompt and continue to the normal next screen, such as pre-login.

Right now `onResponse` builds a `JSONObject` from `response.body().toString()`. When the body is null, that throws a NullPointerException, which the `catch (JSONException e)` block does not handle. When the JSON is malformed, the catch only prints the stack trace. Either way `checkAppUpdate` is never reached, so nothing schedules navigation and the user is left on the splash. Retrofit probably hands back a null body for non-2xx responses, so a failing server lands in exactly this path.

I could feed the defaults into `checkAppUpdate` anyway, but with no parsed data there is nothing meaningful to compare. It reads more clearly to skip the check and go straight on through `proceedToNext`. I still need to confirm it takes the same route to the next screen as the success path. I'll check for a null body up front and return early, rather than catching NullPointerException. The JSONException catch should also call `proceedToNext`. `scheduleNextPage` dereferences `handler` directly, so I'll guard it against null in case this path runs before the handler exists or after it is cleared. The `onFailure` branch probably deserves the same check. The test should make the update endpoint fail and assert that a normal launch still ends on `PreLoginActivity` within 3000 ms.